The house-location screens look up their view and layout IDs through several differently named resource holders. This file reads them from `AppResources2.id`, and nearby code uses `R.IdRes`, `R.IdRes2` and `R.LayoutRes`. Because of this, the same ID, such as the house number field or the bottom address list, is reached by different names in different places. That is confusing and breaks easily. All of these lookups should go through the standard `R.id` / `R.layout` resource class, so every screen and view binding points at one consistent source of IDs. Behaviour must not change.

Right now `HouseLocationViewHolder_ViewBinding` imports `unnamed.AppResources2` and passes `AppResources2.id.*` constants into `ViewFinder.find` for each bound field. That covers the bottom address frame, `houseNo`, the address list, the address-select text, `map_content` and the right arrow. It also covers the `ll_address_select` view that gets the debounced click handler. The activities nearby do the same thing through `R.IdRes`, `R.IdRes2` and `R.LayoutRes`. It is unclear why these parallel holders exist. They scatter the same identifiers, like `houseNo` and `location_bottom_address_list`, across several names, and I want one.

I'm switching the import to `unnamed.R` and using `R.id.*` for every lookup, and I'm leaving the field names, message strings and view types as they are. I could keep `AppResources2` and redirect its constants instead, but that keeps the indirection in place, and the activities are already moving to `R.id` and `R.layout`. So it's better for the generated bindings to match. The untyped `map_content` lookup stays untyped. The debouncing click wiring also stays as is.

The same change has to land in `HouseAddressSearchViewHolder_ViewBinding` and in the activities' `findViewById` and `setContentView` calls. Every ID referenced here needs to exist under `R.id` with the same name. I still need to check that `R` really contains `fl_location_bottom_address`, `iv_arrows_right`, `ll_address_select` and the rest, and find any other files that still import `AppResources2`. If the values under `R.id` differ from the old holders' values, binding would quietly attach to the wrong views. A test should inflate the house-location layout and bind the view holder. It should check that each field is non-null and of the expected type, and that tapping the address-select area still fires `onAddressSelectClick` once per debounced tap.